The base view-model layer has been reworked: the loading event, the shared observer and the exception accessor now have different signatures. The task view model, which loads, receives and cancels demands, no longer builds against it. It should compile again and behave as before. The task list still needs to trigger the loading indicator, accepting or cancelling a task should still update the list and the result state, and the receive-success toast should still appear.

Right now `loadTasks` posts a `LoadingEvent` built from a single empty string. The receive and cancel calls subscribe with `BaseVMObserver<Any?>(this)`. The success toast reads the string through a bare `application` reference inside the anonymous observer. All three lean on the old base API. `LoadingEvent` now takes a second argument. `BaseVMObserver` now takes a boolean after the view model. Elsewhere, code that called `getException()` is moving to the `exception` property, so the base classes clearly changed shape together.

For the loading event I pass `null` as the new second argument, which I expect keeps today's plain "show loading with empty text" meaning. For the two observers I pass `false`. I read that flag as probably controlling whether the observer drives the shared loading or error UI. I still need to check its exact meaning in the base class before settling on `false` for receive and cancel. For the toast, the bare `application` reference does not look reliable once the base class changes. A plain constructor parameter is not a property, so it is not in scope inside a member function's anonymous object. Going through `getApplication<Application>()` from AndroidViewModel is the standard accessor and avoids depending on whatever the base class exposes.

Nothing else in this class should change. The list mutation, `NewTaskEvent` posting and `cancelResultLiveData` stay as they are. A test should confirm three things: `loadTasks` still emits a loading event, a successful receive posts the success string to `toastMsg` and updates `tasksLiveData`, and a successful cancel posts `true`.